The localized-text interface still goes by the name LocalizedText2, and that name appears across the UI code in fields, constructor parameters, return types and implementing classes. We want it referred to everywhere as LocalizedText, so the codebase uses one clear name for the concept. Behaviour should not change.

BoundLabel holds its formatter as a LocalizedText2 field, and its protected constructor takes a LocalizedText2 parameter. The same type name shows up in many other places: the interfaces PairProvider, ItemDescriptor, GridModel, FormModel, WizardStep and UserRoleSet, and implementing classes such as CurrencyLabel, FeeTypeText and Labelled. The "2" suffix is unclear, so the goal is to rename the type across the project rather than add an alias or an adapter.

Here I only change the field type and the constructor parameter. The constructor body and how the formatter is used stay as they are. Everything that refers to LocalizedText2 has to switch in the same step, or the overrides and implementations stop compiling. That includes the interface declaration itself and any imports, which I still need to check. Any subclass of BoundLabel that calls this protected constructor should also be checked. There is no behaviour to test beyond a clean build and the existing suite passing, which confirms that no references to the old name remain.